Tapping the shortcut row on the memory-clean result page shows the Oreo "shortcut succeeded" toast, but the user gets no icon on the home screen. The shortcut is only registered as a dynamic one. Tapping the row should put a pinned shortcut on the home screen, so that the toast is true.

Right now ResultFragment builds a ShortcutInfo, using the app name as its id and an intent aimed at ShortCutCleanActivity. It hands that to addDynamicShortcuts, which only adds the entry to the launcher's long-press menu. It then shows the Oreo success toast and sets the "add_shortcut" preference, which drops the row from later result pages. Because of that preference the user gets one tap and ends up with no home-screen icon. I will keep the dynamic registration, since repeat calls with the same id just update the entry. After it I will call requestPinShortcut with the same info, which asks the launcher to pin it. I pass null for the callback, because the toast and the flag do not wait on a confirmation.

In MemoryBoostTest, the test should now read getPinnedShortcuts instead of getDynamicShortcuts. It should check that exactly one shortcut is pinned, with a message that says so, and that its intent still points at ShortCutCleanActivity. The existing checks on the toast text and the later activity launch should stay as they are.